Several spots in the upload task use names that say nothing about what they hold. In `run()` the session status sits in a variable called `str`. `createSession` takes a parameter `str` that is really the transfer key, and its loop variable `files` holds a single entry. `FileEntry`'s constructor and `init` take `file1` and `s`. These names make the delete-on-cancel logic and the file-list building harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

The code works, but its local names hide what it does. In `run()`, the result of `this.session.getStatus()` is stored in `str`. It is then compared against "complete" to decide whether to delete the server key after a cancelled or unfinished upload. Calling it `status` makes that condition read the way the comment above it describes. In `createSession`, the parameter `str` is passed straight into the `TransferInfo` constructor as its first argument, so `key` fits. I should still check the parent `TransferTask` signature, since this method overrides it. The loop variable `files` is singular in practice: it is one `FileEntry` pulled from `fileEntries.get(i)`, so `entry` is the honest name.

For `FileEntry`, I want `file` and `name` as the parameter names. They then shadow the fields of the same names, so inside `init` the assignments must keep the explicit `this.` prefix on the left and use the bare parameters on the right. The same goes for the null check on `name` and the fallback to `file.getName()`. The existing code already writes `this.file` and `this.name`, so the fallback still assigns the field from the parameter's `getName()`, which is what happened before. Plain field references from other methods do not change.

Nothing else needs touching. All of these are locals or parameters, so callers are unaffected, and Java parameter names are not part of the signature. A test should pin down the unchanged behaviour. `createSession` should yield one `FileInfo` per entry, in list order, with the modification time in seconds. `FileEntry` should fall back to the file's own name when the given name is null. A cancelled or incomplete upload session should still trigger the key delete.